Logging calls in this fragment, and in several other screens and widgets, go through an opaque utility named `z_2.a`, which hides what the call does. They should use the library's readable logging API, so the code is clear and consistent with other callers.

In the WeChat auth import fragment, the QR-code generation coroutine logs the URL and image dimensions through `z_2.a(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about the log level or purpose. The same opaque call shows up in the note list widget service and provider, the ADrive receiver, the import filter fragment, the note fragment observer and HomeFragment. HomeFragment also uses `k_2` and `q0_2` for colour and size helpers. I'm replacing `z_2.a` with `LogUtils.d`, which is the obvious debug-level equivalent in blankj utilcode.

I'm changing the call site without rewrapping it in a new helper, so the project stays on one logging API. The message text stays the same, including the `image!!` dereference. That means a null image still throws at this log line, and I'm leaving that as it is. The import has to change in every file that uses the helper. A check should confirm that nothing still references `z_2` and that the build compiles.